The adapter behind the choose screen's horizontal "recommended" category strip is named CategoryAdapter2. From that name, nobody can tell how it differs from CategoryAdapter, the adapter for the main list. Give it a name that says what it does, and update every reference: the choose activity, the click listener, comments elsewhere, and the search test that reads its categories.

CategoryChooseActivity sets two adapters on the choose screen. CategoryAdapter goes on recyclerView. CategoryAdapter2 goes on recyclerViewHorizontal. Its doc says it shows the recommended categories for the view model's gender. The numeric suffix hides that role, and the same problem shows up in names like AdLoader2 and CategoryClickListener2. I'm renaming the class to RecommendedCategoryAdapter, to match the existing RecommendedCategoryClickListener. This is a rename only. The fields, the constructor arguments (activity and subscribed) and the inner CategoryHolder stay exactly as they are.

Callers have to change too. The click listener's holder field and constructor type now use RecommendedCategoryAdapter.CategoryHolder. The activity's import and the adapter construction change. The CountryAdapter comment that refers to the shared view model needs updating. In CelebritySearchTest, the import and the cast used to read the categories from recyclerViewHorizontal's adapter both need the new name. After that, the test should still find the first premium card and click it. If it does, that shows the rename kept the public categories field and the wiring intact. I should also search for any remaining references, such as reflection or strings, that still say CategoryAdapter2.